The task list item no longer builds against the rest of the app. The screens now track the selected task by its id string and record deletion as a yes/no flag, but the item still expects whole task objects for both. It also reads a checklist map and calls view-model methods, handlers, the dropdown menu and the confirmation dialog under names and parameters they no longer have. The item must compile again, with tap, long press, swipe, checkbox, overflow menu and delete confirmation each reaching the right action, so the favourites and task list screens work.

The item content holds two states that no longer match its callers. The list container now takes `selectedTaskId` as a `MutableState<String>` and `deletedTask` as a `MutableState<Boolean?>`, and the favourites screen creates them starting at an empty string and at false. The item still declares both as `MutableState<TaskModel?>`. The delete callback now takes `MutableState<Boolean?>` and sets it to true once its cleanup job is launched. So the item has to carry an id and a flag rather than whole task objects, and pass them through unchanged.

Most of the body calls helpers whose names or shapes have moved on. Subtasks now come from `checkListItemsByTask` keyed by `task.id`. The load effect inside `LaunchedEffect(task.id)` becomes `TaskLoadLambda`. The long press becomes `IdSetterLambda`, which takes only the task and `expandedTaskId` and no variant. The click and swipe-edit paths now take `router` and `selectedTaskId`. The overdue-cancel path takes the context instead of the router. Completion goes through `TaskCompletionLambda`, with the variant passed first. The confirm path becomes `TaskActionLambda`, still given `showMenu` and `deletedTask`. The menu helpers are `TogglePinAction`, `FavoriteToggleAction`, `DateStateAction` and `ShareTaskAction`. I am matching each call to the constructor the helper now exposes rather than adding adapters in the item. Adapters would keep names that no longer describe anything.

`StateResetHandler` and `DateStateAction` take `MutableState<Any?>`. `expandedTaskId` holds an `Int?` and `showMenu` holds a `Boolean`. I cast them at the call site. That cast is unchecked, and it is only sound because these handlers just reset or toggle the value. I keep the `remember` keys on the original state objects, so the same handler is still reused across recompositions.

The dropdown popup now takes `onDismissRequest`, `isTaskEditMode`, `isSharingEnable`, `onFavoriteTask`, `onDeleteTask` and `onShareTask`. Sharing is now an "enable" flag, so I pass the negation of `isHideOverflowMenu`. Favourite tasks keep losing that entry. The favourite entry gets the `FavoriteToggleAction`. The delete entry gets the `DateStateAction` that flips `showMenu`, which is what raises the confirmation dialog. The popup has no pin slot. `onItemTrash` is still built from `TogglePinAction` but is no longer passed, and I am noting that in the comment. It still needs a look whether pinning should reach the user elsewhere. The confirmation dialog now takes `title`, `primaryActionText`, a new `secondaryActionText` and `onDismissRequest`. I pass the common cancel string for the secondary text. The body text goes into a parameter named `colorValue`, which is an unclear name, but it is the slot that takes the text.

Some edge cases need care. `deletedTask` is nullable and starts at false, so anything that observes it has to treat null and false alike. It flips to true when the job is launched, not when it finishes. Selection highlighting still compares whole `TaskModel` objects from `selectedTasks`, and that does not change. The comment above the long press still describes a variant-to-kind mapping. `IdSetterLambda` no longer takes that value, so the comment is probably stale now. I also need to check that every variant passed into the other helpers stays within what they accept, since their `else` branches quietly pick another path.

A test should pin down several behaviours. A favourite task shows no share entry in the menu. Dismissing the menu clears `expandedTaskId`. Choosing delete opens the dialog. Confirming it leaves `deletedTask` true. Tapping a task fills `selectedTaskId` and navigates. The checklist shown is the one stored under that task's id, or empty when there is none.